In the doView of LoaiTaiLieuThamKhaoPortlet, the local search container has an unclear "GU" suffix that does not describe anything in this portlet. I want it renamed to a plain, descriptive name so the code is easier to read, with no change in behaviour.

Right now doView builds a SearchContainer named searchContainerGU. It fills the container with the LoaiMau list from LoaiMauLocalServiceUtil.getListLoaiMauBySQL plus the computed total, then stores it in the request under "result-search". The "GU" suffix means nothing in this context, so a reader has to stop and wonder whether it refers to some other data. I'll rename it to searchContainer. That is the obvious generic name, and this method has only one container.

The variable is local. The only places that reference it are its declaration, the setResultsAndTotal call inside the try block, and the setAttribute call. I'll rename all three together. The request attribute key "result-search" stays as it is, so the JSP that reads it needs no change. Nothing here calls for a new test. The existing view should still render the same paginated list, which is all a check needs to confirm.